The data-access layer has several robustness problems. Looking up the prepare-exam message for a subject and user crashes when stored rows exist for more than one vehicle under that subject, because the query matches on subject and user only. Building the per-lesson error-topic lists crashes when any lesson has no topic ids. The singleton instance can also be seen inconsistently across threads. These lookups should return a usable result rather than throw, and lessons without topic ids should simply get no error topics.

The prepare-exam lookup filters on Exam_subject and User_id and then calls unique(). The existing comment already admits the gap: vehicle is not part of the filter, so when rows exist for several vehicles under one subject, unique() throws instead of returning a message. The proper fix would add the vehicle to the where clause. I am not sure the callers have a vehicle to pass, and I don't want to change the method's signature here. So I limit the query to one row before unique(). That means the method returns one of the matching rows, and which one is not defined. I'll rewrite the comment to say this plainly instead of warning about an exception. The null fallback stays as it is: a default message with status 0 that is not saved.

In the two loops that group ErrorTopic entries by lesson name, lesson.topic_ids.contains(error.id) is called without any check. The comment there states that topic_ids must be non-null whenever any error topic exists, which is an assumption the data does not always meet. I'll guard both places with a null check. A lesson with null topic_ids still gets its empty list put in the map, because the containsKey/put runs before the check, and it just receives no topics. I'll update the comment to describe that behaviour. Skipping bad lessons or filtering the list earlier would change which keys end up in the map, so a local guard is the smaller change.

The instance field is used by the singleton accessor, probably with double-checked locking. Marking it volatile makes publication of the constructed instance correct. I still need to confirm that getInstance really uses that pattern.

Tests should cover three cases. First, two rows with the same subject and user but different vehicles should return a message rather than throw. Second, no matching rows should return the unsaved default with status 0. Third, a lesson with null topic_ids should produce an empty list under its name in both grouping methods.